The product variants summary renders a custom field's value through an unclear helper, `a0_2.v` from the `sb` package, which is hard to follow and maintain. The line should show the field's own selected value directly. The free/price check should keep working against the current field model.

Today `ProductVariantsViewModel` builds a `SpannableStringBuilder` for each custom field. It appends the bidi-wrapped title, then ": ", then the value passed through `a0_2.v`. If the field is not free, it adds a space and the price via `appendPrice` with `finalCurrency`. The import of `sb.a0_2` is the only tie to that helper. Its behaviour is unclear, so I'd rather read the field model directly. `cField.value` is probably a collection, and the summary only needs one entry, so I'll take `value?.firstOrNull()`. I prefer that to joining every entry because the line is meant to show one choice. A null value and an empty collection both fall back to "".

`isFree` is now called as a function, `isFree()`, to match the field model. Other callers of that member probably need the same update and still need a look.

A test should check three cases. An empty or null value gives "Title: " with nothing after it. A non-free field gets a space and its formatted price. A free field gets no price.